Several domain and entity classes, this program model among them, depend on helper classes from a `runtime` package for two things: null-safe field comparison in `equals` and the marker parameter of the defaulting constructor. These classes should rely only on the Kotlin standard runtime that the project already uses. That way they compile and link against a single, well-known library, and callers of the defaulting constructors see the standard marker type. Equality results and default values must stay exactly as they are.

Today `Program2` imports `runtime.ConstructorMarker` and `runtime.Checks`. The defaulting constructor takes six arguments plus an `int mask` and a `ConstructorMarker`. For each set bit it substitutes a default: `null` for most fields, but `Integer.valueOf(0)` for `paymentAccountRef` under bit 16. `equals` calls `Checks.areEqual` for `id`, `name`, `type`, `paymentAccountRef` and `properties`, and compares `status` by identity. I want these references to point at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime provides. Sibling classes such as `Account2`, `Proposer2`, `PaymentEntity` and `TreatmentEntity` get the same treatment.

I could keep the `runtime` package and have it delegate to Kotlin. That leaves an extra indirection layer whose contents still need verifying, so pointing directly at the standard classes is simpler. `Intrinsics.areEqual` is a null-safe equals in which two nulls are equal. `Checks.areEqual` probably behaves the same, but I should confirm that before relying on it. The constructor's last parameter type changes, so every call site that passes a marker, usually `null`, must be rechecked and recompiled against the new signature. `Account2` also uses an unclear `l_2.f()` for its empty-list default, and that becomes `CollectionsKt.emptyList()` in the same pass.

Nothing else in `Program2` should move. The mask bits, the `0` default for `paymentAccountRef` and the identity comparison on `status` all stay. Tests should check three things. First, `equals` treats matching nulls as equal and differing values as unequal for each field. Second, a defaulted instance has `paymentAccountRef` equal to `0`. Third, an instance built with a null ref is therefore not equal to the defaulted one, as the comment already states.